After a ride ends and is rated, the order history opened from the side menu should list that ride at the price it actually cost, in the ride's own currency (for example "0.25 EUR"). It should not drop the ride, leave the price blank, or show it in some default currency. Riders use this list to check what they were charged.

The rental-end test already drives a ride through rating back to the WhereTo state and checks the backend order's rating. It stops there, so nothing covers what the rider then sees in the order history. I plan to extend the test: call `main.onOrderHistorySelected()`, take the next started activity's intent, and build `OrderHistoryActivity` from it with Robolectric. Then settle with `StartAppTest.settle` and collect the visible texts with `StartAppTest.visibleTexts`. Reusing those helpers keeps the test consistent with the startup test and avoids reaching into adapter internals.

The assertion should pin down the exact string "0.25 EUR", meaning both the amount and the ride's currency code as rendered. That guards against formatting with a locale default currency or falling back to a zero or empty price. The history screen probably still needs a look at how it formats price and currency, and the other files changing with this may be where that fix lives.